In the member center screen, the method that fills the four member-privilege slots calls its list parameter `finalResult`. The name says nothing about what the list holds. The same name appears in the click handler and in the comments that explain what the handler captures. Anyone reading the slot-filling and jump-URL logic has to trace back to the caller to learn it is the list of member privileges. The parameter should have a name that says what it contains, so the method reads on its own. Nothing about what the screen shows or does on tap should change.

Right now `showMemberPowerData` takes a list of `MemberPower` and an index. It only does anything when the list is longer than the index and the entry at that index is not null. A switch over 0 to 3 loads the icon, title and description into the matching slot and picks that slot's container as `currentView`. It then attaches an anonymous `OnClickListener` that keeps the list and the index. On tap, the listener reads `getJumpUrlV2()` from that entry and picks a URL by member level. If the URL is still empty, it falls back to the first entry's `getJumpUrl()`, then starts `WebActivity` with it.

The problem is the parameter name `finalResult`. It probably comes from the caller, where a result was held in a final variable so an anonymous class could use it. Inside this method it tells the reader nothing about what the list holds. The comments that describe what the listener captures repeat the same name. I want the parameter called `powers` so the method describes itself.

I'm keeping this to a rename only. The code also invites pulling `powers.get(index)` into a local `MemberPower`, since it is repeated three times per case and again in the listener. That would be a worthwhile cleanup. But it changes the shape of every case and makes the change harder to check as behavior-neutral, so I'll leave it for a separate step. The `final` modifier has to stay, because the anonymous listener still captures the list. `index` stays as it is; its name is already clear.

The risk is a missed reference. Every use has to move together: the guard, the four switch cases, the `getJumpUrlV2()` read inside the listener, the fallback `get(0).getJumpUrl()`, and the comment saying what the listener captures. A leftover `finalResult` would normally fail to compile. That is not guaranteed if the class or a parent happens to have a field by either name. So before renaming I need to check for any field or inherited member called `powers` or `finalResult`. Such a field would either be silently shadowed by the new parameter or silently pick up a missed reference. Either case would still compile but behave differently.

Nothing else should need to change. Java passes arguments by position, so callers of `showMemberPowerData` are unaffected by the parameter name. The method is private, so no other class reaches it. The only text that follows the rename is the comment about the listener capturing the list and index. The comments about slots, null entries and level mapping don't mention the name.

A test should confirm that behavior is identical before and after. For each index 0 to 3 with a non-null entry, the matching icon, title and description views get that entry's values, and that slot's container gets a listener. For an index past the end, or a null entry, the slot's views and listener are left as they were. Tapping a filled slot should start `WebActivity` with the same `url` extra the current code produces for a given level and set of jump URLs. If those checks pass both before and after the rename, the change is purely about naming.